The audio recorder class and its merge helper contain small bits of needless clutter. There are single-use local variables that only hold a value for one line: a File used just to call mkdirs, an int copy of the buffer size, and a File used only to rename. The AAC MIME type is also written as a hard-coded string literal with a comment explaining what it means. I want this code tidied so it is easier to read, with recording, merging and encoding behaving exactly as they do now.

In the recorder setup, the code builds a File named communityFile from tempDirPath only to call mkdirs on it. In writeDataTOFile, it copies bufferSizeInBytes into a local size, which is used to allocate audioData and later appears in a per-read log message. When the AAC encoder is configured, setEncodeType gets the literal "audio/mp4a-latm", and a comment is there only to say that this is AAC. In MergeFile, the single-file case creates a File called fa just to call renameTo on it and return the result. None of this is wrong, but each temporary forces the reader to check whether it is used anywhere else, and apart from size in the read-loop log message, it never is.

I plan to inline the temporaries directly: call mkdirs on a new File built from tempDirPath, allocate audioData straight from bufferSizeInBytes, and return the renameTo result on a new File inline. The log line in the read loop then prints audioData.length instead of size. That is the same value, because the array is allocated from bufferSizeInBytes and never reassigned. For the MIME type I will use MediaFormat.MIMETYPE_AUDIO_AAC, which is the Android framework constant for "audio/mp4a-latm". With it, the comment is no longer needed. This means adding an import for android.media.MediaFormat. I prefer the platform constant to a private constant of my own, because it is the value the codec APIs already expect.

The only edge case is the log message, which must still report the buffer size, and it does. The mkdirs and renameTo return values are treated exactly as before. The first is still ignored and the second is still returned. There is no logic to test beyond what already exists. A quick check that a recording still merges and encodes to AAC, and that a single-segment merge still moves the file into place, is enough.